The advantage-card analytics events ("Link GEAC Card Viewed" and "Create ACME Card Viewed") get their session_id from a shared commons helper that is being retired. They should read the installation's instance id directly, so the helper can go without the events breaking or changing meaning.

Right now TryLinkUserCardOnSuccess builds its Properties with session_id from AppModel.instance.sessionId(), an extension imported from com.elnobex.commons. UserCreatedConsumer does the same. I am trimming that commons extension file, so these calls need a direct source. The local repository already exposes getInstanceId(), so I will put AppModel.instance.localRepository.getInstanceId() in both places and drop the sessionId import. I will not add a new wrapper, because that would only recreate the helper I am removing.

I still need to check that sessionId() returned the instance id rather than some per-launch value. If it did something else, analytics would quietly see different session ids. Platform, context and the signed-in-only user_id and grac keys are untouched. Any other callers of sessionId() probably need the same swap before the helper goes. A test should confirm that session_id in both event bundles equals the repository's instance id.